The auto-scrolling view pager exposes a way to change the time between pages and a way to stop auto-scrolling, but nothing in the app needs either one. Every screen uses the standard 3000 ms cadence. That extra public surface is state to reason about, so the pager should always advance on that fixed cadence, with a smaller API that only lets callers start auto-scrolling.

Right now the pager keeps a mutable `interval` field that starts at DEFAULT_INTERVAL and can be changed through `setInterval`. That field is read in four places: the handler's MSG_SCROLL branch reschedules with it, `startAutoScroll` uses it for the first delay, the touch-release path in `dispatchTouchEvent` resumes with it, and `onAttachedToWindow` resumes with it. `stopAutoScroll` clears `autoScroll` and removes pending MSG_SCROLL messages. Since the interval is never set to anything else, I'll drop the field and `setInterval` and pass DEFAULT_INTERVAL directly at each of those four call sites. Keeping a private constant-valued field would just leave the indirection in place. I'm also removing `stopAutoScroll`. After that, once `autoScroll` becomes true, nothing in the class sets it back to false, so I need to check whether any caller relied on stopping.

Because both methods are public, I have to find every caller in the project and update it alongside this class. The touch-pause behaviour should stay as it is: `pausedByTouch` is still cleared on ACTION_UP or ACTION_CANCEL and scrolling resumes only if `autoScroll` is set. A test should pin down that after `startAutoScroll` the first page change happens after 3000 ms and repeats at that period. It should also confirm that scrolling resumes with the same delay after a touch release and after the view is re-attached to a window.